Chaining filters on a device store query does not narrow the result. When I call filter on a store and then filter again on that operation, the second step appears to start over from the whole store, so the earlier type and predicate are lost. Chained queries should combine every step, keeping both the trait type and each condition. The ID and serial-number lookup helpers should keep behaving as they do now.

Right now the store-level filter builds a DeviceTraitOperation from the store, the KClass of T and the predicate. The chained filter on DeviceTraitOperation<*> builds a new operation from only deviceStore plus its own predicate. It never passes the operation it was called on, so the earlier filter is probably dropped and the chain acts as a fresh query. I plan to give the operation a reference to its parent and a trait class, so evaluation can apply every predicate along the chain. The trait class becomes a Java Class (T::class.java), probably so the store-level and chained constructions store the type the same way. Because the constructor gains a parent slot, the store-level filter names traitClass and predicate explicitly and leaves the parent unset. That depends on the parent parameter having a default, which I still need to confirm.

The operation will be evaluated through a get() call, so deviceWithId, deviceWithIdOrNull, deviceWithSerialNumber and deviceWithSerialNumberOrNull call get() before first() or firstOrNull(). The throwing variants should still throw NoSuchElementException when nothing matches, and the OrNull variants should still return null. devicesFlow, onAdded and any other callers of the operation probably need the same update, so I will check each of them. Tests should cover a two-step chain that respects both type and predicate, a chain that ends up empty, and each lookup helper with both a matching and a missing ID or serial number.